Screens only know whether their activity is started (visible). They cannot tell whether it is in front and taking input. An activity can be paused while still visible, for example behind a dialog. Screens need to know when they gain and lose the front, so they can stop acting on input or live updates while paused. Closing or replacing a screen must leave it no longer in front.

Right now Screen tracks `started` through onStart and onStop, and `close()` calls onStop when the screen is started. BaseActivity forwards only the start and stop lifecycle. A screen whose activity is paused but visible still looks fully active. I'll add a `resumed` flag next to `started`, with overridable onResume and onPause hooks that set it. BaseActivity will drive these from its own onResume and onPause, tracked by an `inFront` flag. Keeping this separate from `started` matters because a screen can be started without being in front.

The ordering has to nest. Pause must come before stop and resume after start. So `close()` calls onPause before onStop when `resumed`. `attach` pauses the previous screen before stopping it, and resumes a newly attached screen only when the activity is `inFront`. The activity's onResume guards on `started && !resumed` so the hook never runs twice. Tests should check the call order on close and on replacing a screen. They should also cover attaching while paused versus in front, and that a screen never resumes unless it is started. I'm also adding `postCommandWithData` as another entry point to `sendCommandWithArg`, alongside `post`.